Some names in the page and logging code are misleading. The page controller takes its log sink through a method called setListener, and PageDrawable calls its BoardRenderer field "logger". These names should say what the values are, so the logging wiring and page drawing are easier to read and maintain.

In TalkController, the start-of-log path opens logger.logSink and passes it to each controller. The video and network controllers have it assigned to a field, h5Controller gets it through setLogger, and pageController gets it through setListener. endLog clears the same wiring by passing null. The value really is a log sink, not a listener, so the setter name is wrong. This is a naming problem, not a behaviour bug. I am renaming the setter on the page controller to setLogSink and updating both call sites here, in the open path and in endLog with null. The renamed method still has to accept null, so endLog still detaches the page controller's sink.

In the same pass, PageDrawable's BoardRenderer field is called "logger" even though draw() uses it to paint board strokes, so I am renaming it to renderer. Other callers of setListener, or of that public field, probably exist and need a search. There is no behaviour to test beyond compiling. A check that logging still reaches the page controller after a rename would be enough.